The bidding and play tests each carry their own identical code for turning "spades.hearts.diamonds.clubs" hand strings into a deal. Keep that parsing in one shared test place, so a fix or an extension to the hand format happens once rather than in every test class.

Right now BiddingTest.deal and PlayTest.deal each build a 52-entry owner array. They split each seat's string on dots, keeping empty suits by passing -1 to split. Each rank char maps through "23456789TJQKA", with the suit index reversed as (3 - i) * 13. Both then call BridgeU12Activity.DealCards. The loops are character-for-character the same, so any bug in one is in both, and any new test class would copy them a third time. AppRun already holds shared Robolectric helpers such as tap and idle, so a static deal(String...) there is the natural home. That beats a base test class, which would force an inheritance relation the tests probably don't otherwise need.

The shared helper stops after DealCards. Each caller keeps its own follow-up: BiddingTest sets BidCtl.mDealer and starts bidding, while PlayTest checks that every hand has 13 cards and then sets the round number. The input format is unchanged. I'll note on the helper that T stands for the ten. Both existing test suites should pass unchanged, which confirms the move changes no behaviour. PlayTest's 13-card assertion still guards against malformed hand strings.